Our binding classes, such as the channel-apply list item binding, look up their layouts through a separate `app.databinding.ResourceIds.LayoutIds` holder. They should use the app's own generated resource class instead. A second ID source can drift out of step with the real resources, and then a binding inflates or binds the wrong layout. We want every binding, this one included, to resolve its layout ID straight from the app's resources.

Right now `ChannelApplyItemBinding` imports `app.databinding.ResourceIds`. It passes `ResourceIds.LayoutIds.listitem_channel_apply` in three places: to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. That holder is a second copy of the layout IDs. It only works while its values match what the resource compiler generates, so the real source of truth should be `com.jalberen.fws.R`. I'll swap the import for `com.jalberen.fws.R` and use `R.layout.listitem_channel_apply` at all three call sites. The casting and the null-root/attachToRoot behaviour stay as they are; only the ID lookup changes.

This isn't limited to one file. The agency rate add, agent rebate detail, channel, business analysis and partner team bindings have the same pattern. In some of them the holder is written out in full at each call site instead of being imported, so I'll match each file's style: an import plus `R.layout.x`, or the fully qualified `com.jalberen.fws.R.layout.x` where the file already inlines the qualified name. Once nothing references `ResourceIds`, it probably becomes dead code, but I still need to check for other users before removing it. A test should inflate each layout through its binding's `inflate` and through `bind` on a view inflated from that layout, and check that the returned binding has the expected type. That confirms the IDs line up with the layouts each binding expects.